The split-category check compares category ids against a bare -2, and that magic number is repeated in places like the export metadata and recurring transaction handling. Replace it with one shared, named definition so every split check reads clearly and stays consistent.

Right now TransactionListMetadata loops over the records, flags multiple currencies, and collects the ids of records whose getCategoryId() equals -2. Only a comment explains that -2 means a split category. RecurringManager has the same literal check before it copies split categories onto a cloned transaction. If the sentinel ever changed, or someone mistyped it in one place, split handling would silently diverge. I'll give CategoryManager a SPLIT_CATEGORY_ID constant and import it in both places, so the comment is no longer needed.

Behaviour should not change as long as the constant holds -2. A test should confirm that a record with category id -2 still ends up in the split id set and that other ids, including the default currency case, do not. While I'm here, I'm renaming misleading locals elsewhere, such as newRunningBalance in calculateDeltaAccountBalance. Other literal -2 uses across the project still need a search.